HashRel is only half usable. Building one from a collection of pairs throws "not implemented", remove always returns false and leaves the pair in place, and the to and from lookups return null instead of sets of related values. All four should work, so the relation can be filled from a list, shrunk, and queried in either direction.

Today the collection constructor throws a RuntimeException, remove(T) just returns false, and to(TO) and from(FROM) return null. The class already keeps _fwd and _bwd maps from endpoints to HashSets of pairs, and it has add, fromAssoc and toAssoc, so each piece can be built on those. The constructor chains to this() and calls add for each pair, which keeps the index upkeep in one place. remove looks up the forward set by from() and the backward set by to(). If either is missing it returns false. Otherwise it removes the pair from both and returns the result of the forward removal, so both indexes stay in step.

For to and from I copy the endpoints of toAssoc and fromAssoc into a fresh HashSet rather than returning a live projection. The declared return type is HashSet, and a copy keeps callers from reaching the internal sets. A missing key should probably give an empty set through the assoc methods, but that needs a check. Tests should cover building from a list, lookups both ways, removal showing up in both directions and in a view taken earlier, repeated or missing removals returning false without changing anything, and empty results for unknown keys.